The message packets in com.example.zerocloud.message, ServerTimePacket among them, still compile against the old networking types: Frame, PacketReader, PacketWriter, ResponseStatus and ByteConverter. The rest of the networking and core code has moved to a new set of I/O, stream and result types. The packets need to match the current ResponseHandler and RequestWriter contracts so the message layer builds and its response and body handling keep working.

Today ServerTimePacket.onResponse takes a Frame and a ResponseStatus. On SUCCESS it wraps the whole message in a PacketReader and reads an unsigned 32-bit seconds value, which it turns into the milliseconds Date expects. writeBody takes a PacketWriter and writes the previously encoded bytes. The callback interfaces and the I/O layer now use ByteSource, ResultCode, DataReader and ByteSink. The static toBytes helper also moves to ByteCodec, so this class no longer lines up with them. I am only changing types and imports here: the reader still wraps the whole message, the SUCCESS check stays, and writeBody still calls the sink's own write with encoded. Keeping the logic as it is keeps the risk low.

The same change has to go into the sibling packets: FileChunkPacket, AvatarPacket, GroupInfoPacket2 and LoginPacket, plus others. Their comments should follow the new names. FileChunkPacket builds its reader from message.payload rather than the whole message, and that difference stays. Some enum imports also move in those files and are worth a second look. GroupType becomes Gender and ClientType becomes ImageSize, which may not match what the fields mean. A test should feed a SUCCESS ByteSource holding a known 32-bit seconds value and check the resulting date. It should also confirm that a non-SUCCESS code leaves the state untouched, and that writeBody writes exactly the encoded bytes after encode() has been called.